On a device the Adjoe SDK does not support, tapping "Playtime" under the other offer walls still launches the offerwall activity, and only then reports that it cannot be shown. Nothing should open there, and the user should get a "Not Available" dialog explaining the problem and suggesting a permission check.

In AdjoeManager the code gets the offerwall intent, calls activity.startActivity(intent) straight away, and only afterwards asks Adjoe.canShowOfferwall. So when that check returns false, the activity has already been started, and severeErrorMessage ("Cannot show offerwall to the user. Check permission.") shows up next to a screen that should never have opened. The fix is to keep getting the intent first, since that call can throw and its exception text still needs to reach the dialog. Then start the activity only in the branch where canShowOfferwall is true. I do not want to drop the check and rely on the intent call alone. Nothing suggests it refuses unsupported devices.

In OfferWallsTest I repeat the Playtime tap, with the fake Adjoe's deviceSupported set to false. The test asserts that next(main) is null and that the dialog shows "Not Available" with "Check permission". It restores the flag in a finally block, so a failure here cannot break the HyprMX checks that follow. The supported path stays pinned by the earlier assertNotNull.